Searching in the search tree goes to the wrong index. The path of each entry's location is stored in keyTree and its namespace in valueTree, which is the reverse of what the rest of the search code probably expects. Namespace lookups hit paths and path lookups hit namespaces, so results are wrong. Each index should hold the part that callers query it with.

Right now indexEntry runs keyExtractor on each entry and, for every location it returns, puts the lowercased path into keyTree and the lowercased namespace into valueTree. Elsewhere, keyTree is probably treated as the namespace index and valueTree as the path index, given how the two trees are named and paired. That mismatch is why a search by namespace matches against paths. The smallest fix is to swap the two put calls and correct the class comment so it describes namespace in keyTree and path in valueTree. I could instead swap the trees at the query side, but I think the indexing side is the one that is wrong, and fixing it here keeps the field names meaningful.

Lowercasing with Locale.ROOT stays on both puts. Only this file changes, so I still need to check every reader of keyTree and valueTree and any subclass that relies on the old layout. A test should index an entry whose namespace and path differ and show that a namespace query returns it only through keyTree and a path query only through valueTree.